Several list screens, including the job recommendation history screen, refer to the multitype list library and to SwipeRefreshLayout's refresh listener through short, unclear names such as `d_2`, `f`, `a(...)` and `SwipeRefreshLayout.b_2`. Nobody can tell what these are without digging, and they are not the names the real libraries publish, so the screens cannot be maintained or built against the actual dependencies. Please make these screens use the libraries' real public names: `Items`, `MultiTypeAdapter`, `register`, and `SwipeRefreshLayout.OnRefreshListener`. Each screen must keep exactly the same behaviour.

Today the activity implements `SwipeRefreshLayout.b_2` together with its presenter's `View` interface. It holds an adapter of type `f` and a list of type `d_2`, both imported from `me.a.a`. In `onCreate` it builds the adapter and calls `a(...)` to bind `Job.ListBean` and `Footer` to their binders. The binder for `Job.ListBean` is `JobRecommend2ViewBinder` when the "id" extra is empty and `JobRecommendViewBinder` otherwise. The refresh and load-more callbacks also take `d_2`. It is unclear what these names stand for. Judging by how they are used, `f` is the multitype adapter, `a` is its registration method, `d_2` is its item list, and `b_2` is the refresh listener. I want each one to be the library's real type or method: `MultiTypeAdapter`, `register`, `Items` and `OnRefreshListener`.

I considered keeping the short names behind local subclasses or wrappers so that fewer lines change. Java has no import aliasing, though, and wrappers would leave two names for one concept across the codebase. Renaming straight to the library API is clearer and removes the unclear package entirely. The same substitution has to happen in the sibling list screens that share this pattern, such as published posts, collected resumes and resume recommendation history. Those screens need identical treatment so the project compiles consistently.

Everything else has to stay exactly as it is. The binder choice still depends on `TextUtils.isEmpty(resumeId)`. The single `footer` instance is still reused, so removing it by identity after `addAll` drops the one that was added, wherever it sits. A null or empty refresh still shows the empty state and leaves the old items in place. `onRefreshResult` and `onLoadMoreResult` carry `@Override`, so their parameter type must match the presenter's `View` interface. That interface, and the presenters that build these lists, probably also declare `d_2` and need the same change. I still need to check them, along with any other place that imports from `me.a.a`, or the build will break.

A test should confirm three things. First, an empty or missing "id" extra registers `JobRecommend2ViewBinder` for `Job.ListBean`, and a non-empty one registers `JobRecommendViewBinder`. Second, after a load-more result the new rows are appended and the footer no longer appears in `items`. Third, an empty refresh result shows the empty view without clearing existing rows. Beyond that, the main check is that the project compiles against the real multitype and support-library APIs and that swipe-to-refresh still triggers the refresh callback.